The sign-tip popups in the two read-coin countdown views set their background with a bare integer zero. This works, but a reader has to know that zero means a fully transparent colour. The intent should be visible in the code. Behaviour must not change.

Right now `mSignTipPopWindow.setBackgroundDrawable(new ColorDrawable(0))` gives the popup a background colour of 0. As an ARGB value, 0 has alpha zero, so the background is transparent. The comment in ReadCoinCountDownView74105 already calls it "a transparent background", but the literal only says that if you know how ARGB ints are packed. A bare 0 also invites a later edit that swaps in some other number without noticing it is a colour. I want to use the platform constant `Color.TRANSPARENT` instead. It is defined as 0, so the drawable is identical, and the popup still gets a non-null background.

Both ReadCoinCountDownView and ReadCoinCountDownView74105 build this popup the same way, so I'll fix both to keep them consistent. Each file probably needs an import of `android.graphics.Color` if it doesn't have one yet. The focusable and outside-touchable settings stay as they are. Since behaviour is unchanged, there's nothing new for a test to pin down. It's enough that the tip still shows with no visible background.